The Radio243950 activity has several places where a value is put into a local variable only to be passed on or returned on the very next line. This happens when formatting the playback position for the time display, when building the shared-preferences handle in getAppPreferences, and when building the event prefix. These throwaway locals add noise and draw static-analysis warnings. The code should read more directly, with behaviour left exactly as it is.

In the position-update paths, the code reads audioService.getCurrentPosition(). When the value is not -1, it formats it with TimeFormat.format, stores the result in a local String named text, and passes that to setTimeText. When the value is -1, it falls back to "0:00". getAppPreferences works the same way: it assigns the result of getSharedPreferences to a local prefs and then returns prefs. getEventPrefix builds EVENT_PREFIX.toLowerCase() + "_event" into a local prefix and returns it. None of these locals is used anywhere else, so they are only extra steps that lint tools flag as redundant.

My plan is to inline each expression into the call or return that uses it. I am not pulling the repeated "format the position or show 0:00" logic into a shared helper, even though it appears in three places. The branches are not identical: one also sets seekBar progress. A helper would widen the change past a pure cleanup. Inlining keeps every call site recognisable and the order of evaluation unchanged.

There are no edge cases to reason through, because each expression is evaluated exactly once in the same spot as before. The -1 sentinel handling and the "0:00" fallback stay untouched, and the preferences file name and MODE_PRIVATE stay the same. No other file needs to change. Any test should simply confirm that the time text is still formatted from the current position, that -1 still shows "0:00", and that the event prefix still comes out as "radio_event" when EVENT_PREFIX is "Radio".